Several source files import Gson and Universal Image Loader through relocated "com.mx." package names instead of the libraries' standard packages. The project should compile against the standard Gson and Universal Image Loader packages everywhere, so these classes come from the ordinary libraries rather than a prefixed copy.

This chat view holder imports Gson, ImageLoader and SimpleImageLoadingListener from com.mx.google.gson and com.mx.nostra13.universalimageloader. Those are the same class names under a "com.mx." prefix, probably from a bundled, repackaged copy. If the build is meant to use the plain Gson and Universal Image Loader artifacts, these imports stop resolving. The class names and APIs look identical, so pointing the imports at com.google.gson and com.nostra13.universalimageloader should be enough. The code that uses these classes can stay as it is.

The same prefix shows up across many files: other view holders, callbacks, adapters and utilities, including ones that use GsonBuilder. They all need the same rename, or the project ends up mixing two copies. I still need to check that the build files declare the standard dependencies, and that no serialized type adapters or ProGuard rules mention the old package. The key check is that the module compiles with no "com.mx." imports left anywhere. After that, I'd run a quick test that an image loads in a chat message.